In the invoice request popup, the ticket type (paper or electronic) and the invoice type (personal or company) are partly tracked with bare numbers, even though named values for these choices already exist. The starting values, the paper and electronic click handlers, and the highlight logic all hard-code 1 and 2. If anyone changes the named values, the popup quietly stops matching them, and the wrong option could be highlighted or submitted. Every place that sets or checks these choices should follow the named values, so they can't drift apart.

Right now `mInvoiceType` starts at the literal 1 and `mType` at the literal 2. The comments already say these are meant to be QI_YE and DIANZI. The `dianzibg` and `zhizibg` click cases assign 2 and 1 directly. `checkFaPiaoType` switches on `case 1` and `case 2` to choose which option gets the red border, the icon and the red text. The comment on `mType` warns that changing ZHIZI or DIANZI alone would desync the two. That is the real problem: the state and the constants agree only by coincidence.

I want to use the constants everywhere the literals appear: both field initializers, both click assignments, and the switch labels in `checkFaPiaoType`. I could add a mapping or an enum instead. But the constants already exist, and `showTicket` receives the same ints, so swapping the literals for the names is the smallest change that removes the hidden coupling. Once that is done, the desync warning on `mType` no longer applies, so I'll reduce it to a plain statement of what the field holds. Using ZHIZI and DIANZI as case labels only compiles if they are compile-time constants, static final ints. I need to confirm that, and also confirm the two values are distinct. `showTicket` and the submit path probably compare against these constants too. They still need a look to make sure no other literal 1 or 2 stands in for a ticket or invoice type.

Behaviour should stay the same, because the current values are still 1 and 2. A test should check three things. First, the defaults equal DIANZI and QI_YE. Second, tapping `dianzibg` or `zhizibg` sets `mType` to the matching constant and highlights only that option. Third, switching back and forth clears the other option's highlight.